The support-files screen works, but its code is hard to read. The XML parsing loop calls each entry element `jobtag`, which suggests jobs rather than support files. The list adapter calls each row view `mySpinner`, although it is an ordinary list row. The download progress receiver checks against a bare number, 8344, with nothing linking it to the download service that sends it. I want names that say what things are, and the result code tied to the sender. Nothing the user sees should change. This is part of a wider naming cleanup across the app's screens.

The activity does three things here. It parses an XML list of support files: for each entry element it reads the first `file` and `size` descendant elements into a HashMap and adds that map to `filesall`. Its result receiver takes progress updates from the download service and feeds them into the notification builder with `setProgress(100, progress, false)`. Its adapter inflates `item_support` for each row and fills in the icon, the file name and the size text. The behaviour is fine. The problem is only the wording of the code.

The loop variable is named `jobtag`, which is probably copied from some other parsing code. The sibling fragment that parses `dir` entries uses the same name, so I will rename both to `itemTag`. The adapter's `mySpinner` makes it look as if a Spinner is involved. It is a freshly inflated row that `getCustomView` returns, so `rowView` describes it better. The 8344 is the more important fix. It is a contract between this receiver and `DownloadService`, and if the two sides drift apart, progress updates are silently ignored. The receiver should compare against the service's `UPDATE_PROGRESS` constant rather than repeat the number. I still need to check that the constant exists and is public, and that the service sends exactly that code when it reports progress. If the service sends a literal 8344, it should use the constant too, so both ends share one definition.

I am deliberately not touching anything else, even where the code invites it. `convertView` is still not reused. The size math still uses integer division. The `mp4` extension check stays as it is. Each of those would change behaviour, and this change should be a pure rename. The other screens get the same kind of treatment separately: `eStg` becomes `ePage` or `eService`, and redundant local copies and casts in the service activity go away.

There is no new logic to test, so a test should pin down that nothing moved. A progress bundle sent with the service's update code must still reach `mBuilder.setProgress`. Any other result code must not. A row built from a map with an `mp4` file must still show the movie icon, the file name and the computed kB text. The build must compile cleanly with no leftover references to the old names.